When a service fails during a vehicle reservation build, the build is aborted, but only the failing service's voucher is checked back in. Vouchers already checked out for earlier services stay checked out. All vouchers held by the response should be released when the build fails.

Today the catch block around each service looks up only the current service's URI in response.getServiceToVoucherNumber(). It checks that one voucher back in using the per-service bookingInstruction, then throws InsufficientVehicleInformation. The comment above the throw admits that responses for earlier services are discarded while their vouchers stay checked out. That leaks vouchers on every partial failure.

I'll iterate over every value in the map instead and check each non-null voucher number back in. Each check-in gets its own try/catch, so one failed check-in is only logged and the rest still run. The per-service bookingInstruction belongs to the failing service and isn't right for the others. So I'll use the first of request.getOptimisedBookingInstruction().getOriginalBookingInstructions(). That probably needs a check that the list is never empty at this point. I'll also update the comment. A test should fail the second of several services and assert that every checked-out voucher, including the first service's, is checked in before the exception propagates.